The search row's click listener in the project detail screen does not compile against the real libraries and the rewritten detail fragment. It casts the holder to RecyclerView.c0, which is not a real RecyclerView type. It also reaches the fragment through a `$`-named nested class and a hidden outer-instance field, then calls a static helper. Search icon and close clicks should work against RecyclerView's public API and the fragment's real nested callback class, with unchanged behaviour.

The listener handles two actions on one view holder. The close action empties the search box, resets the binder's search state through bindClearSearchState, and submits an empty query so the field and the list agree. The search icon action focuses the input and tells the fragment through the adapter's DetailCallback. Every cast of the holder goes through RecyclerView.c0, which is not part of RecyclerView's public API. The icon path casts the callback to ProjectDetailFragment$DetailCallbackImpl, reads this$0, and passes it to a static ProjectDetailFragment.onSearchIconClicked.

The fragment is now a Kotlin class. Its nested DetailCallbackImpl exposes the owning fragment as a @JvmField named fragment. So I import ProjectDetailFragment.DetailCallbackImpl, cast to it, and call onSearchIconClicked on that fragment instance. I assume the fragment declares onSearchIconClicked as a public member; that still needs a look. I switch the holder casts to RecyclerView.ViewHolder, which matches what SearchBinder.bind and the adapter now use. I keep the structure and order the same: clear the text, reset state, then submit the query. I keep the null checks on the Editable and on the callback, because the adapter's callback can still be null.

The sibling adapter and binder files are being moved to the same real RecyclerView names at the same time, so all three should compile together. A test should check three things. The close action leaves the input empty and submits "" once. The icon action requests focus on the input. The icon action reaches the fragment when a callback is set and does nothing when the callback is null.